In the comment list on the nearby screen, the adapter's bind method keeps the current comment in a local variable named `data1`. The name says nothing about what it holds, and it is used about a dozen times in one method. That makes the binding code harder to read and review than it should be. The variable should be renamed so that it plainly reads as the comment being bound. Nothing the user sees should change: avatar, nickname, time, content, image thumbnails and star rating should all display exactly as they do now.

Today `onBindViewHolder` fetches `comments.get(position)` into a local `data1` of type `ResponseWiremanData.ResultEntity.CommentsEntity`. The rest of the method reads fields through it. It loads the user image through Fresco with 400×400 resize options, or falls back to `temp_image_default`. It sets nickname, comment time and content only when they are non-empty. It splits `getCommentImg()` on commas to feed a horizontal thumbnail list, or hides that list. It parses `getMocolevel()` as a float for `comment_star`. The logic is fine. The problem is only that `data1` is an opaque name, and the trailing digit hints at a sibling variable that doesn't exist here.

I'll rename the local to `comment`. It matches the element type and the `comments` list it comes from, and it reads naturally next to the holder fields such as `commentTime`, `commentImg_list` and `comment_star`. I considered a longer name like `commentEntity`, but that just repeats the type. Pulling the binding into helper methods would be a larger change than this cleanup needs, so I'm keeping the scope to the rename. Since it's a method-local variable, no other code can depend on its name, and the compiler will catch any use I miss.

I'll make sure every use of `data1` in the method changes, including the one inside `Float.parseFloat` and the split call. The existing comments about comma splitting and float parsing stay as they are, since their meaning doesn't change. Java's split drops trailing empty strings, so "a.jpg," still yields one thumbnail. A non-numeric level still makes `parseFloat` throw. I'm not changing that behaviour here. Also unchanged: views for nickname, time and content are not cleared when the value is empty, so a recycled holder can keep stale text. That deserves its own look, and it's not part of a pure rename.

This change should need no new test, because behaviour is identical and compilation proves the rename is complete. If the adapter is covered at all, a bind test would pin down the current behaviour. An item with two comma-separated images should show the list with two entries, and an empty image string should hide it. A numeric level should set the star value. That would confirm nothing shifted.